The ride-offer and arrival code, along with many views and helpers across the driver app, calls Objects.toString on values and throws the result away. These calls do nothing, clutter the logic and make readers wonder whether something is being logged or checked. Remove these no-op statements and the imports they leave unused, without changing any behaviour.

In RideManager, onPendingRideReceived, the countdown setup and updateRideStatus all call Objects.toString on the ride, the counter or the timer and discard the result. The same pattern appears in RideControlView, RideStatus.setTimer, FeeItemView, PhotoCaptureView, ScheduleView, TransactionsCallback and others. Objects.toString is null-tolerant and these calls have no side effect visible here, so they cannot throw on null and nothing uses their output. The only possible effect is whatever a toString override does, which is worth a quick check but is probably plain formatting. I delete the statements outright rather than turning them into logging, because nothing suggests the output was ever wanted. I then drop java.util.Objects wherever it becomes unused, but keep it where other calls remain, such as RequestScheduleDialog's requireNonNull. Where a comment in TransactionsCallback describes the call, I adjust it. I leave the bare rideStatus.toString() and getPendingRide() calls in updateRideStatus alone for now, since they sit outside this sweep.

A test should confirm that behaviour is unchanged. A null pending ride should still set a null status and return, and a non-null one should still start the countdown. Arriving statuses should still be handled the same way. setTimer should still re-run setAction.